Analytics events for ad and game milestones, such as interstitial starts, Kiip offers and game plays, go through a method on the main activity called `showError`. The name says an error is shown, but the method only tracks an analytics event. Readers are misled, and someone could easily misuse it. The method should be named for what it actually does.

In `MainActivity`, `showError(String eventName)` only calls `presenter.trackEvent(eventName)`. Its own Javadoc already says "Tracks the analytics event of that name." `MainActivityI` declares it right next to `showMessage`, which makes it look like a user-facing error display. In this ad helper, it is called with "Fyber_Interstitial_Start", "Kiip_Offer_Displayed" and "AppNexus_Interstitial_Start". Each call is guarded by an `instanceof MainActivity` check. `AdServeController` and `GameStartController` call it too, with the CatchAll_ event names. The cause is simply a misleading name. Behaviour is fine.

I'm renaming the method to `trackEvent` on `MainActivityI` and its override in `MainActivity`, and updating every caller. I'm not keeping a deprecated `showError` that delegates. That would leave the confusing name available for new code to misuse. Because the interface changes, any other implementers or callers of `MainActivityI` will fail to compile until they are updated, so I still need to search the project for remaining `showError` uses. The event name strings and the guards around the calls stay exactly as they are. A test should check that calling `trackEvent` with a name forwards that same name to the presenter's `trackEvent`, and that nothing appears in the UI.